The script-writing class is still called ScriptWriter2. The suffix reads like a leftover of a second attempt and tells readers nothing. It should carry the plain name ScriptWriter, and every user, including the web map servlet, should keep building and behaving exactly as before.

WebMapServlet keeps a single generator, shared by all requests, of type ScriptWriter2. It builds it in its constructor from the search folder, then adds the primary script to its namespaces and sets the minify flag and the compressor's debug print text. The class itself is being renamed to ScriptWriter, and its file moves with it, so the servlet's field type and constructor call have to follow. Only the name changes. The searchFolder constructor, its null check and the debug-marker patterns stay as they are. I am not keeping a deprecated ScriptWriter2 subclass or alias, because the class is final and an alias would keep the confusing name alive.

Other references to ScriptWriter2 probably exist in other classes, tests or build scripts, and they still need a search, since the old name will no longer compile. There should be no change in behaviour, so the useful check is that the project builds. It is also worth confirming that an existing servlet test, or a simple request, still returns the same minified script output with debug sections handled as before.